The exam history parsing loop uses unclear local names: exam_model1 for the row model and result for the array element, which also collides in meaning with the "Result" object pulled out of it. Rename them so a reader can tell what each holds, without changing what the screen shows.

In the parsing loop, each element of dataArray is read into a JSONObject called result. From it I take a "Result" object (resltObj) and an "Exam" object (examObj). Those feed a new ExamHistoryModel, first held in exam_model1 and then added to examHistoryList. Calling the element "result" when it contains a "Result" key is confusing. The "1" suffix on exam_model1 suggests a second model that does not exist here. I'll rename the element to row and the model to examHistory. That matches examHistoryList and the tidier names going into other activities in the same pass. I'll leave resltObj as it is, because it is unclear whether anything leans on that spelling and a narrow rename is easier to review.

This is a pure rename, so behaviour must not move. The string position argument, the keys read, the exception path on a missing "Result" or "Exam" key, and the isEmpty check afterwards all stay the same. A test should feed a response with status 1 and a couple of rows and check that the list contents and order are unchanged. A second case with an empty array should still show the empty view.